On the classify screen, changing the sort order keeps the page number the list had reached, so the reload can start mid-list. Also, loading a later page can replace the featured first product at the top with that page's first item. Switching sort should reload from the first page. The top slot should only ever show the first product of page one.

Right now setOrder only stores the new order string and leaves page alone. Any fetch that follows uses whatever page the user scrolled to. Separately, analyzeRequestResult fills firstGoodView with goods.get(0) whenever the returned goods list is non-empty, no matter which page it came from. So paging overwrites the header. In the response handler, one branch of the success check calls analyzeRequestResult, notifies the adapter and adds the goods, while the other branch does nothing with the data at all.

I'll reset page to 1 inside setOrder itself, since every order change goes through it and callers then can't forget. I'll guard analyzeRequestResult so it returns early unless page is 1, which keeps the header tied to the first page. The branch that currently ignores the data will also call analyzeRequestResult, so that path still gets its result processed. I still need to check whether the existing page-one handling skips goods.get(0) in the list. A test should switch the order after paging and check that the next request asks for page 1. It should also check that the header product stays unchanged after a second page loads.